The contact-us card's small button is referred to everywhere as a "close" button, and a comment in ContactUsView claims that clicking it opens the contact URL. The button actually copies, so these names and comments mislead readers. Code and comments should describe it as the copy button.

ContactUsView registers itself as the click listener for both the card and the binding's closeButton field. Its onClick checks for the copy_button id, copies and shows the "copied" tip there, and otherwise opens the URL. Every click is logged either way. The comment in the else branch says closeButton clicks end up there too. That is probably wrong, because the button the field points at most likely carries the copy_button id and so takes the copy branch. The name closeButton looks like a leftover label that never matched what the button does.

I am renaming rather than changing behaviour. The field becomes copyButton in ContactUsViewBinding, and its setTag call in ContactUsViewBindingImpl follows. I will also fix the slot comment there, the class doc, and both comments in ContactUsView. While I am in the binding constructor, I will give its parameters meaningful names in place of guideline2, textView2 and so on. Any other users of closeButton still need checking.

A test should pin down three things: a click on the button copies and shows the tip, a click on the card opens the URL, and both clicks are logged.